The logger gets the class name wrong for any source file that does not end in ".java". It always drops the last five characters, so "Foo.kt" comes out as "F". It should drop whatever extension the file has. Writing log lines to a file from several threads should also give correct timestamps, not garbled ones.

Right now, when the stack element has a file name, the class name comes from cutting ".java".length() characters off the end of any name longer than 5 characters. That works for Java sources only. A Kotlin file like "MainActivity.kt" loses "ty.kt" and logs as "MainActivi". I want to cut at the last dot instead, using lastIndexOf("."), which handles ".java", ".kt" and any other extension. I use the condition > 0 rather than >= 0, so a name with no dot, or one that starts with its only dot, stays as it is. That mirrors how the no-file-name branch already cuts at the last dot. The comment has to say the same thing.

The file-output path formats the time through the shared timeFormat field. That is probably a SimpleDateFormat, which is not thread-safe, so concurrent log calls can corrupt the timestamps. I wrap only the format call in a synchronized block on timeFormat. This is cheaper than building a new formatter on every call and keeps the file write outside the lock. Tests should check a ".kt" and a ".java" file name, and timestamps from several threads logging to a file.